WordAdapter and its sibling adapters still extend a custom list base class with its own view holder type. They also still pull SpeechHelper from the old speech package. The project is moving these adapters onto the standard RecyclerView adapter contract and the relocated helper. WordAdapter needs to follow so it compiles against the new layout and behaves like a normal RecyclerView adapter.

Today WordAdapter extends ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ListViewHolder, and onBindViewHolder receives a ListViewHolder and casts it to WordViewHolder. It also imports SpeechHelper from speech. The sibling adapters (ThreeTextAdapter, MixedListAdapter, MixedContentAdapter) are being moved off these wrappers onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with SpeechHelper imported from app.helper. If WordAdapter is not moved the same way, it probably stops compiling. I keep the plain generic RecyclerView.ViewHolder rather than typing the adapter to WordViewHolder. That matches the other adapters and keeps the existing cast in onBindViewHolder working. WordViewHolder itself still needs a look to confirm it extends RecyclerView.ViewHolder now.

For the concrete changes, the framework's onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup and change the parameter type. The inflate call with layout 2131558460 and attachToRoot false stays as is. WordAdapter only has one view type, so unlike MixedListAdapter there is no viewType field to switch to getItemViewType(). The binding logic and the tts field stay untouched. A test should inflate the adapter in a RecyclerView and check two things: rows bind the right ContentItem per position, and the highlighted row still shows.